The order-creation screen stops compiling after `OrderSkuInfoCell` renamed its constructor parameter. `CreateOrderFragment` still passes `skuDetail =` when it builds the self-pickup and delivery SKU rows. These call sites need to match the cell's current parameter so the screen builds again and lists each SKU as before.

`CreateOrderFragment` groups the SKUs by `PickWay`. For both the `SELF` group and the `DELIVER` group, it maps each `skuInfo` to an `OrderSkuInfoCell` using named arguments: `skuDetail`, `topPadding` and `bottomPadding`. The cell's constructor now takes the SKU through a parameter named `item`, so both named `skuDetail =` arguments fail to resolve. I will rename the argument to `item =` at both sites. I will leave the padding logic alone: 30f top padding for the first entry and 15f otherwise, and a bottom padding that checks `index` against `skuList.lastIndex`. The same kind of cleanup is happening elsewhere, such as the refund delegate switching to the `isOnlyRefund()`/`setOnlyRefund` accessors and to property syntax on `NumberEditView`.

I could switch to positional arguments, but named arguments keep the call readable, so I keep them. Any other place that builds `OrderSkuInfoCell` probably still needs the same rename, and I should search the project for it. A successful build confirms the fix. It is also worth a quick check that both pickup groups still render their SKU rows.